Syncing water supply lines to the infrastructure service fails, or records useless failure reasons, in several cases that should be handled gracefully. A line whose start and end points exist but have no stored location is treated as if its geometry can be rebuilt from them. A non-empty parameter list without the GS class entry makes the save blow up instead of leaving the class unset. An exception with no message makes the error handler itself crash while building the stored reason. The handler should fall back sensibly in each case, and the recorded reason should always be populated.

In the handler, both end points are looked up by code within the tenant. When both are found, the line geometry is rebuilt from them; otherwise the line's stored location is used. The inner block already checks `start.getLocation()` before building geometry info, but the outer decision only checks that both points exist. So a point that exists without a location still sends the line down the rebuild path. That path cannot produce a proper geometry from a point that has no location. The outer condition should require both points to be present and both to have a non-null location, so that any missing piece falls back to the stored location. The inner null check then becomes redundant, but leaving it does no harm.

In the catch block the reason is built as `e.getMessage().substring(...)`. A NullPointerException, or any exception built without a message, returns null there, and the handler throws from inside its own error path. The consistency log then never gets a reason, and the method probably never reaches `return false`. I'll take the message, or the exception class name when the message is null, via `Objects.toString(e.getMessage(), e.getClass().getName())`. I'll then apply the same 100-character cap to that string. The class name is more useful than an empty string or a literal "null".

For the facility class, the current comment even admits that a missing GS key leads to a null dereference whose exception becomes the recorded reason. That is a crash used as validation. I'd rather keep the save going: only set the class id, code and name when `paramMap` contains the GS key, and otherwise leave them unset. I considered throwing a descriptive exception instead. But the empty-list case already proceeds without class fields, and treating a list without GS the same way is consistent. Duplicate keys still make `Collectors.toMap` throw. I'm not changing that here, only keeping it documented in the comment.

The comments need updating to match: the geometry comment should mention the location requirement, the reason comment should mention the class-name fallback, and the parameter comment should say the class fields stay unset. `Objects` is already in use in this file, so no import is needed.

Tests should pin down four behaviours. When both points are found but one has a null location, the facility geometry comes from `waterSupplyLine.getLocation()`. When both points have locations, the geometry is rebuilt from them as before. When the save throws an exception with a null message, the reason recorded is the exception class name, truncated to 100 characters. A long message is cut to 100 characters. Finally, a non-empty parameter list that lacks the GS key still reaches `saveOrUpdateFacility`, with null class fields.